When the adjustment service call fails in fee disconnection processing, the error is only printed and processing carries on with no adjustment id. A failed adjustment should stop the status entry being processed instead of letting it go on silently without one.

Right now createAdjustment catches any Exception from the service call, prints the stack trace and returns adjustment_Id, which is still null. Callers then carry on as if the step had worked. They probably record or use a missing id, and the failure ends up only in the log. The Javadoc even promises null on a throw. I want the error to reach the status entry so its processing halts.

The smallest fix is to keep the printStackTrace and then throw e again from the catch block, and to change the Javadoc to say the error is printed and thrown on. I could keep returning null and add null checks in every caller, but that spreads the handling around and is easy to miss. Wrapping the error in a new exception type would hide the original cause.

Rethrowing a plain Exception only compiles without a throws clause if the try body throws only unchecked exceptions. I still need to check that the service call and parsing code meet this. A test should show that a failing service call now makes createAdjustment throw, not return null, and that a successful call still returns the adjustmentId value.